Users can read a post's latest comments and edit their own, but they cannot page through the full list of comments or write a new one. The news feed should let people browse all of a post's comments, latest first, page by page, and add comments of their own.

The Retrofit mapping interface for the news feed can fetch one post, which comes with its latest comments, and it can patch a comment through updateNewsFeedComment. It has nothing for listing a post's comments and nothing for creating one. I want two endpoints. The first is a GET that takes a full @Url. That matches how the other paged lists are probably loaded, where an empty url means the first page and later pages follow the next-page url from the Pagination. So the caller builds the first-page url, newsfeed/{id}/comments, and the mapping stays generic. It returns a new NewsFeedCommentsList model. The second is a POST to newsfeed/{id}/comments with a Map body that carries "message", the same shape the PATCH uses, and it returns the created NewsFeedComment.

Other files need changes too. RestApiNewsFeed gets the methods and their listener interfaces. The Retrofit implementation calls the list asynchronously and posts synchronously on the job thread. NewsFeedJob gets a POST_COMMENT action and an event for it. Tests should check the first-page url when the url is empty, check that a given next url is passed through unchanged, and check the POST path and its message body.